Long backup and restore runs in the backup service are unreliable. When the screen turns off partway through, the device can doze and the job stalls. If copying to or from the user-chosen location fails midway, the input and output streams are never closed, which leaks file handles and can leave the temporary backup file held open. After a job finishes, the completion notification still behaves like the ongoing progress notification and cannot be swiped away. A run should keep the CPU awake for its whole length, always release its streams, and end with a dismissible notification.

The action handler maps the requested action to a completion id and then does the work inside a `try`. Nothing at that point keeps the CPU running. The class already has a `wakeLock` field, but the action path never acquires it, so a large backup can be suspended as soon as the device goes idle. I'll call `wakeLock.acquire()` as the first statement inside that `try`, so it covers the whole action. I still need to check where the lock is released, and whether it is a reference-counted lock that would gather extra holds if several actions start back to back. If a release in a `finally` is missing, this change is only half done.

The two copy routines have the same flaw. The one that pulls the external file into `tmpBackupFile` opens `contentResolver.openInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only after the loop ends normally. The one that pushes `tmpBackupFile` out through `openOutputStream` does the same in reverse. If a read or write throws, for example when a provider disappears or the storage fills up, control jumps to the outer `catch`, and neither stream is closed. Wrapping both streams in Kotlin `use` blocks closes them on every path, exceptions included. I'd rather do that than add a hand-written `finally` with null checks, because nesting the `use` calls also closes them in the right order. I'll leave the existing explicit `close()` calls inside the blocks. Closing these file and provider streams a second time should do nothing, though I'll confirm that for provider-backed streams. The progress logic stays the same: the `hasValidLength` guard, the `coerceAtMost(100.0)` cap, and, on export, dividing by `tmpBackupFile.length()`.

There is one edge case. On export, closing the output stream is what flushes the data to the provider. With `use`, that close happens before `callback.onSuccess()` runs, just as it does now. If the close itself throws, the exception reaches the existing `catch`, just as it does now, which is the behaviour I want.

For the notification, the completion path reuses a `builder` that was probably configured as ongoing while the job showed progress. Only the title and text change before `notify`, so the final notification keeps the ongoing flag. Calling `builder.setOngoing(false)` before posting it lets the user dismiss it. I'll check whether the failure notification path shares this builder and needs the same fix.

Tests should confirm the following. A copy that throws partway through leaves no open handle on `tmpBackupFile`, so a later delete or reopen succeeds. Progress still reaches 100 and never goes above it. The posted completion notification is not flagged as ongoing. The wake lock is held while an action runs and is not held once it finishes.